Several UI tests force their message and content lists to lay out by hand at a fixed size before checking rows, each with its own copy of the trick. The tests should instead find list rows through normal activity layout, so they stay short and reflect what users actually see.

Right now `shown` in the chat test measures the `R.id.rv` list with exact specs of 1080 by 4000, calls `layout`, and only then hands the view to `findText`. The wiki-audit test has its own `layOut` helper doing the same, and the wiki test re-measures inside its `waitUntil` loop. The cause is probably that without a real layout pass the RecyclerView has no child rows to search, so each test fakes one at a made-up height. That hides whether the activity lays the list out by itself, and it repeats the same code in three places.

I want the tests to rely on normal layout, so `shown` becomes a plain `findText` on the list. The wiki-audit test waits on `getChildCount() >= 2` rather than the adapter's item count, and the wiki test just waits for children. This only works if the shared test setup, which is changing separately and still needs a look, really gives activities a layout pass and a tall enough window. One edge case: a row below the visible window would no longer be found. The tests should pin that a received message or listed item shows up as a child row with no manual measuring.